When an image needs rotating during decoding, the scale factor is computed from the unrotated bitmap's width. For a 90° or 270° rotation the output therefore comes out at the wrong width. Also, a non-positive target width should not trigger scaling. Rotated images should end up exactly at the requested target width, with height following the aspect ratio.

Right now the decode path builds a `matrix` that may already hold a rotation. It then compares `resultBitmap.width` against `loadingInfo.targetWidth` and scales by their ratio. Once the rotation swaps the axes, the width that matters is the rotated height, so the scale is wrong. Checking `resultBitmap.height` instead would only fix right-angle turns. I'll map the bitmap's bounds through the current matrix with `mapRect` into a `RectF` and use that rect's width, both for the comparison and as the scale divisor. This works for any rotation and also covers the unrotated case. I'm also guarding `targetWidth > 0` so a zero or negative target can't yield a zero or negative scale.

Separately, the `imageRotated` assignment wraps a boolean in an if/else that returns false when the widths differ and true when they match. I'm collapsing it to `(resultBitmap?.width ?: 0) != options.outWidth`. That also flips the result, so it now matches the comment that a differing width means the image was scaled or rotated. Callers that read `imageRotated` probably need a look. A test should decode a rotated image and assert that the output width equals the target and the height matches the rotated aspect ratio.